Several UI test classes each carry their own private copies of the same steps: waiting for a toast while letting the app's clock run, and picking an entry from an autocomplete dialog by typing, tapping a suggestion and pressing OK. The copies have already drifted; one decides the dialog is ready when the fragment is resumed, another goes through a separate lookup. The test driver should offer these steps once, so every test behaves the same way. It should also offer ways to find a view by its visible text and to find a web view inside a view.

Today the driver class offers logging in, waiting on conditions, opening menu items and reading toasts, but each test class still builds its own toast wait and autocomplete pick. InventoryTest waits for the dialog fragment to be a DialogFragment that is resumed, then falls back from the fragment's view to the dialog window's decor view. TicketsAndInventoryTest goes through its own shown helper and uses requireDialog. FieldWorkTest has its own pick too. All of them then type into searchEdit, poll the listView adapter for the visual strings of AutoCompletable items, click the match and press buttonPositive. The result is three near-identical helpers with slightly different readiness checks. That is how flaky tests start.

I will move both steps into the driver as public instance methods, since they need the main activity and waitFor. The toast wait keeps the behaviour the inventory test already relies on. On each poll it advances the main looper by 500 ms with idleFor and then checks toasted(text). The app shows toasts one after another, so a plain idle would never let a queued toast come up. For the pick, I am choosing one readiness condition: the fragment under the tag is a DialogFragment whose getDialog() is non-null and showing. That is closer to what the test actually needs than isResumed. A resumed fragment does not promise the window is up. It also drops the need for a separate shown lookup. After the wait I take the view root the same way the existing copies do, using requireDialog for the fallback so a missing dialog fails loudly and not with a bare null.

Edge cases matter here. The suggestion list fills in asynchronously after setText, so the index must be taken from the same snapshot that satisfied the wait. I collect into a list that I clear on every poll and click at its indexOf. If two suggestions share the same visual string, the first wins, which matches the old helpers. A tag whose dialog never shows ends in waitFor's failure message, naming the dialog. I will also add two static tree walkers. findByText returns the first TextView whose text equals the given string, checked with contentEquals so spans still match. webView returns the first WebView found depth-first. Both return null when nothing matches, so callers decide how to fail. Other tests probably want these for report and detail screens.

Beyond the driver itself, the call sites change. InventoryTest, TicketsAndInventoryTest and FieldWorkTest switch to app.pickSuggestion and app.waitForToast. Each drops its private pick and toast, plus the imports that only those helpers used, such as AutoCompleteAdapter, EditText, DialogFragment, Fragment, Looper and the java.util lists where nothing else needs them. Whether FieldWorkTest's shown helper is still used elsewhere in that class needs a look before deleting anything more. The driver gains the WebView, ListView, DialogFragment and AutoCompleteAdapter imports.

The existing tests exercise the new helpers. The inventory send flow has to see "All changes were successfully applied", and the ticket creation flow has to see tickets_successfully_created. The site pick has to land on InventoryOldObjectFragment for S-001. The bucket filter picks S-002 and then S-001, and the event counts change accordingly. If the stricter showing-dialog condition or the shared toast clock broke any of these, those tests would catch it.